The cloud open/close animations in OpenCloudGroup build their action chains through single-letter overloads such as Actions.a and Actions.c. One name stands for several different things: a sequence, a delay wrapping an action, and a move. That makes the hide and show timing hard to read or change, and the calls do not match the standard scene2d Actions API that the rest of the UI code is moving to. The animations should be written with the standard action names. What players see must stay exactly the same: order, durations, callbacks and when touch is disabled.

Right now hideCloud gives layer 0 a chain built from Actions.a and Actions.run. The chain waits DURATION_SEARCH, then runs the listener callback, then moves back to startX[0]/startY[0] over DURATION, then sets the group untouchable. Layer 1 only waits and then moves back to its start. The show path places both layers at their start positions. With isHide it moves them to their end positions and runs a callback on layer 0. Otherwise it moves them out, calls onCloudClose on layer 0, pauses 0.2 seconds through Actions.c, moves back, and disables touch at the end of layer 0's chain. The behaviour is fine. The problem is that which action each Actions.a call builds depends only on its argument types. The project is probably switching to the standard scene2d names everywhere, since the same conversion is happening in DropItemGroup and CommonLockDialog, so this file has to follow.

I convert each call by its signature rather than by guessing intent. A varargs list of actions is sequence. A float followed by an action is delay(duration, action). Three floats are moveTo(x, y, duration). Actions.c with a single float is delay(0.2f). Actions.run already uses the standard name and stays. I keep the structure exactly as it is. In particular, in hideCloud the listener's run is nested inside the delay and is not a sibling of it. The moveTo and the final run come after that delay inside the outer sequence. Reordering or flattening anything here would shift when the callback fires relative to the cloud moving.

The edge cases are the ones the class comment describes. Layer 1 gets no callback, and touch is disabled only at the end of layer 0's chain. Each layer also needs the correct startX/startY or endX/endY index. It is easy to mistake a three-float moveTo for something else, such as a scale, so I check every three-argument call against its coordinates.

A test should run the actions with act() in fixed time steps and check several things. In hideCloud the listener must fire only after DURATION_SEARCH has passed. Both layers must end at their start positions after DURATION_SEARCH plus DURATION. Touchable must turn disabled only once layer 0 finishes. In the non-hide show path, onCloudClose must fire when layer 0 reaches its end position, and both layers must return to their start positions after a 0.2-second pause.